The album list screen has parameter and local variable names that say nothing about what they hold: i for the tapped row, i, i2, i3 in the text-watcher callbacks, str for the search query, arrayList for the loaded albums, inflate for the sort popup view, and snake_case names like sort_by_album for the radio buttons. This makes the click, search and sort code harder to read and review than it needs to be. Please give these names that say what each value means and follow normal Java camelCase style. Nothing about the screen's behaviour should change.

This class handles the album list. It wires a click listener onto the recycler view that opens or reuses an AlbumDetailFragment. It implements TextWatcher for the search box, builds a sort popup from album_sort_layout, filters cachedAlbums into albumList, and fills the cache in onAlbumsLoaded. All of that works. The trouble is the naming. The click callback takes an int named i that is the adapter position in the filtered, sorted albumList. The TextWatcher overrides use charSequence, i, i2, i3. filterAlbums takes str. onAlbumsLoaded takes arrayList. In showSortMenu the inflated view is called inflate, which reads like a verb, and the six radio buttons use snake_case copied from their resource IDs.

I am renaming these, and behaviour stays exactly the same. For the click callback I use position, because the existing comment already explains that the index points into albumList and not cachedAlbums. The new name fits that comment, and the same value flows into the AlbumDetailFragment constructor and into updateAlbum. For beforeTextChanged and onTextChanged I follow the platform's TextWatcher naming, which differs between the two methods. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Giving both the same trio would mislead anyone who later fills them in, so I keep that difference. Both bodies are empty today, so nothing depends on these names yet.

In showSortMenu I considered renaming the local views to match their IDs exactly. camelCase versions such as sortByAlbum and sortOrderDesc keep the one-to-one link with R.id.sort_by_album and the rest while fitting Java style. The root view becomes sortLayout, since it is the inflated album_sort_layout, and it is what the PopupWindow receives. Each anonymous OnClickListener has its own parameter named view, which shadows the method's view parameter. That is already true today and the rename does not change it. The method parameter still feeds showAtLocation, and each listener's own parameter is unused inside it. filterAlbums gets query and onAlbumsLoaded gets albums. The loop variable i in filterAlbums stays as it is, because a plain loop counter is idiomatic.

I am deliberately leaving other oddities untouched so this stays a pure rename. These include the raw "layout_inflater" string, the magic numbers -2 and 53, the integer sort modes, and the casts to AppCompatRadioButton that are assigned to RadioButton. Changing any of them could change behaviour or belongs in its own cleanup.

For edge cases, the renamed identifiers are all parameters or method-local variables, so they cannot clash with fields or be seen outside the class. The one shadowing risk is the anonymous classes. Inside them, AlbumFragment.this.detailFragment and AlbumFragment.this.activity are already qualified, so position, song and the field references still resolve the same way. Overridden method parameter names are not part of the signature, so implementing TextWatcher and the click listener interface is unaffected. I should still check that nothing in the class uses reflection or string lookups on these names, though that is very unlikely for locals.

A test here should confirm that nothing changed. Tapping the album at a given filtered position should pass that album and that same position to the detail fragment, both on first creation and on the updateAlbum path. filterAlbums with an empty query should copy every cached album. A query such as "ro" should keep titles containing it case-insensitively, for example both "Rock" and "Zero". Opening the sort popup should check the radio buttons that match the current sortMode and sortAscending.